Callers elsewhere in the project, probably the code that tracks objects, use their own names for "a boolean or UUID property is about to change" and for "a change or removal event happened". ObjectValue has no methods under those names, so those callers cannot reach the existing notification paths. ObjectValue should expose such names, behaving exactly like the existing notifications.

ObjectValue already funnels every "about to change" notice through notifyBeforeChange. It also has thin, named wrappers such as beginIntChange, described as being for an int parameter "as the observable values name it". Firing events goes through notifyListeners. The tracking side of the code probably calls these things by different names: a boolean change, a UUID change, a change event, a removal event. Rather than rename the existing entry points and disturb the callers that use them, I mean to add more protected wrappers in the same style. Each one delegates straight to notifyBeforeChange or notifyListeners with its arguments untouched, so nothing about ordering or listener dispatch changes.

The two event wrappers are identical in behaviour. The Property passed in, together with the source, decides which listeners get the event. They differ only in name, so call sites read clearly. Whether UUID is already imported in this file still needs a check.

A test should confirm that each wrapper reaches the same listeners, with the same parameter, target, source and payload, as calling notifyBeforeChange or notifyListeners directly.